Another part of the code expects different names from the SQL layer, so the two do not compile together. That part uses a connection provider interface and a transaction state enum that live in the annotation package. It also needs to open a connection directly and to run a batch of SQL statements in one go, which nothing offers today. I want the database helper, its connection sources and the transaction handling to speak those types, with connection acquisition callable from outside the package. A list of statements should run on a single connection, and one bad statement should be reported without stopping the rest.

Today DbHelper picks a ConnectionSource at class load and calls openConnection on it. Its getConnection is package-private. Its transaction checks compare the manager's status against TransactionStatus.TRANSACTION and TransactionStatus.NO_TRANSACTION. The other code wants ConnectionProvider with a getConnection method, and it wants TransactionState. So apart from the missing batch runner, the type mismatch is the whole problem: the behaviour is fine, but the names and visibility do not line up.

I am switching to those types rather than writing adapters between the two sets. Adapters would leave two parallel interfaces and two parallel enums, and every status comparison would need converting. DerbyConnectionSource and DataSourceConnectionSource will implement ConnectionProvider directly, with openConnection renamed to getConnection. TransactionManager will hold and return a TransactionState. In DbHelper the provider field becomes ConnectionProvider, and both status checks move to TransactionState: the one in getTransactionConnection and the reset decision in the release path. The monitor increment and the isolation setup in getConnection stay as they are. Only the method becomes public, because the other code calls it from outside the package. RequestContext's lookups need the same enum swap. I will also add thin aliases on RequestContext and TransactionManager, such as getState and release, for the names the other callers use, so I do not have to rename everything at once. Whatever else still references ConnectionSource or TransactionStatus needs a look before those go.

For the batch runner I will add executeStatements(List<String>). It gets its connection through getTransactionConnection, so inside an active transaction the statements share the transaction's connection. Outside one, it opens a fresh connection. It creates one Statement and runs executeUpdate for each string. A per-statement SQLException is printed along with the failing SQL, and the loop continues. A failure to get the connection or create the statement is wrapped in a RuntimeException. The finally block calls close(connection, statement), which should leave a transaction's connection open and close a standalone one. An empty list just opens and releases a connection.

A test should pin down four things. First, a bad statement in the middle does not stop the later ones from applying. Second, inside a begun transaction the connection is still usable after executeStatements returns. Third, outside a transaction the SQL_CONNECTION monitor returns to its starting value. Fourth, the status checks still pick shared versus fresh connections correctly under the new enum.